The add/edit episode form crashes when the season or episode field is empty. Clearing either box and then tapping plus, minus or Save brings the app down. An empty field should count as zero. Plus should then give 1, and minus and Save should keep the existing floor of 1.

There is a second problem. When two groups have the same display name, saving files the series under the wrong group, because the later group's id wins for both entries. The group the user actually selected in the spinner should be the one saved, even when names repeat.

Today every number in EpisodeFragment goes through Integer.parseInt on the raw text of an EditText. That covers the two minus handlers, the two plus handlers and saveSeries. An empty string throws NumberFormatException and nothing catches it. So a user who clears the season or episode box and taps any of those buttons crashes the app. Blanking a number before typing a new one is an ordinary thing to do, so this is easy to hit.

The fix I want is a lenient parse with a fallback. I plan to call Utils.toInt(text, 0) everywhere the fragment currently calls Integer.parseInt on user text. I still need to check whether that helper exists or has to be added. It should return the fallback when the text does not parse. A fallback of 0 keeps the existing logic intact. For minus, 0 is not greater than 1, so the floor branch gives 1. Plus turns 0 into 1. In saveSeries, 0 is below 1 and gets raised to 1. I prefer this to per-handler try/catch blocks because six call sites would each need the same handling. I also prefer it to rejecting the save with an error, because the fragment already clamps values silently. The comments describing the floor should mention the empty case, and the saveSeries example should use "0" or an empty field.

The group lookup is the other problem. onCreateView builds spinnerMap from display name to id. As the existing comment admits, with duplicate names the later group's id wins for both entries. saveSeries reads section.getSelectedItem(), looks that name up in spinnerMap and parses the id. Picking the first of two same-named groups therefore saves under the second. Making the map keys unique would mean changing what the user sees. Using the selected position is cleaner: the spinner lists the groups in listModGroup's order, so listModGroup.get(section.getSelectedItemPosition()).getId() names exactly the group the user picked. To do that, listModGroup has to become a field rather than a local in onCreateView. The spinnerMap comment should say that saving goes by position for this reason.

spinnerMap stays in place, because the existing code uses it to pick the initial spinner position from current_gid. That preselection still has the duplicate-name ambiguity, but it only affects which entry starts selected. It no longer affects what gets saved. I need to confirm that the loop filling spinnerArray walks listModGroup in index order with nothing skipped. If it does not, position and list index would drift apart.

On edge cases, I am only concerned with empty input and text that fails to parse. The floors of 1 and the unbounded plus keep working as before. The rating truncation and the insert-versus-update choice on KEY_SERIAL_ID are untouched.

The test should clear both fields, press plus on season and minus on episode, and expect "1 1". It should then set season to "0", leave episode empty, save, and read the series back expecting season 1 and episode 1. The old save case typed "-3" into the episode field; I'll swap that for the empty string so the crash path is what gets exercised. A further case is worth adding: create two groups with the same name, select the first and save. It should assert that the series lands under the first group's id, because that is exactly what the name lookup got wrong.